Rotating the phone on the question-bank screen, or any other recreation of it, breaks that screen. The question list should come back intact after the screen is rebuilt. It matters because a simple rotation currently loses the list a learner is reading.

QuestionsFragment declares only a public constructor that takes a Context and stores it. The lint warning about that is silenced, and its comment says so openly. When the hosting activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails. I'll add an empty public constructor beside the existing one and keep the Context one, because callers likely still use it. On the recreated path, context stays unset. I still need to check whether the list-building code depends on that field or can get a context from the fragment itself. I'll also update the class comment so it says recreation goes through the no-argument constructor.

A test should build the question screen, recreate it, and assert that the restored fragment's list adapter holds the full bank of 121 items. Alongside this, the database helper's getQuestions reuses its list field. A second call then probably appends duplicates, so it needs a fresh list each time and its cursors closed. Quiz also needs its timer cancelled in onDestroy. Otherwise the time-out dialog can open on a destroyed activity.